The full player, opened from the mini player bar, is a single bottom-stacked column: cover, title, artist, seek bar, one long transport row with the rating squeezed in, and a separate row of sheet buttons underneath. It doesn't match the screen's intended body, which has a header row (back, sleep timer, lyrics while the track has any, queue toggle, rating) over a split info/controls layout. The full player should be rebuilt to that layout, with the queue or lyrics sheet opening over it. Closing it must still work through system back, and now also through a header back button.

Today `FullPlayer(onClose)` lives in this file next to `primaryPlayerTheme` and the delete-summary helpers. It does the following:
- It takes the `PlaybackManager` from `AnalyticsHandler.getHistoryService()` and registers a `BackHandler`.
- It keeps the open sheet in a saveable int, where 0 means none.
- It returns early when there is no track.
- Otherwise it draws a `Surface` tagged "latentjam_full_player". Inside is a `Box` with `PlayerBackdrop` when a cover exists, and a bottom-arranged `Column`. The column holds `FullPlayerArtwork`, the title and artist texts, `PlayerSeekBar`, a transport row, and `PlayerSheetsRow`. `PlayerSheets` is aligned at the bottom.

The shape is a flat stack. It has no header and no split between info and controls, so it doesn't follow the screen's body.

The new version needs a header row over two panes, and it leans on the player helpers in the other player file: `PlayerBackdrop`, `PlayerSeekBar`, the shuffle/repeat/rating buttons and the sheets. I could restructure `FullPlayer` in place here. Instead I'm moving it wholesale into that file, so the composable sits beside the pieces it composes and this file goes back to themes and snackbar messages. Leaving both definitions would probably clash on the same name, so this one has to go. The signature stays `FullPlayer(onClose: () -> Unit)`, so the mini-player caller shouldn't need to change.

Behaviour I want to carry over:
- The early return when `now.track` is null.
- The backdrop drawn only when a cover resolves, from `artworkUri` or `albumArtworkUri`.
- The sheet index surviving recreation.
- `BackHandler` and the header's back button should both route to the same `onClose`.
- The lyrics button should appear only while the track has lyrics, so a track without them must not show a dead button.

After the move, this file's imports may leave unused entries, such as `BackHandler`, `rememberSaveable`, `TextOverflow` and the layout imports. I need to check which ones other code here still uses. The other file needs its new layout and composition imports.

A UI test should pin down these points:
- The "latentjam_full_player" tag is still found when a track is playing, if the new body keeps it.
- Nothing is rendered with no track.
- The header's back button and system back both invoke `onClose`.
- The queue and lyrics buttons open their sheets.
- The lyrics button is absent for a track without lyrics.
- Play/pause still toggles the player's state.